The view lookups in LabelEditText and many other custom views, adapters and fragments still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In the LabelEditText constructor I inflate view_label_edittext into this and then fetch labelTv, editText, rightTv and rl_label_editbg. Each result is cast to TextView, EditText or RelativeLayout. Because findViewById is declared generically, the compiler infers the type from the field it is assigned to, so the cast is redundant. Dropping it changes nothing at runtime: a wrong type would still throw ClassCastException at the same assignment. The one requirement is that the project compiles against an SDK where the method is generic, which I should confirm in the build configuration.

I'm making the same mechanical cleanup across the codebase rather than only here. That covers RateAdapter, AddProfitAdapter2, TwoLineTextView, TitleBar, HorizontalItemView, FragmentSaleCenter and others. A cast is only needed where the result goes into an expression and not straight into a typed field, so any such cases should be checked. There is no behaviour to test. A clean compile and the existing screens still inflating is enough.